When the synthesis or simulation block-diagram list parameter is empty, the team BD sources widget still shows one blank row in that list. An empty parameter should give an empty list. The blank entry is misleading and acts like a real source with no name.

At present initData reads LIST_SYNTH_BD and LIST_SIM_BD from the customizer model and splits each on ":". Every resulting name goes into m_synthSources or m_simSources. Java's String.split on an empty string returns an array holding one empty string, so an unset parameter turns into a single blank row. The existing comment even describes this behaviour. A doubled separator such as "a.bd::b.bd" gives an empty name in the middle in the same way. Trailing empty strings are already dropped by split, so "a.bd:" is not a problem.

The narrowest fix is to skip empty names inside both loops. That covers the fully empty case and the stray-separator case in one check, instead of special-casing only an empty parameter before splitting. I am not trimming whitespace, because a name made only of spaces is a separate question. The comment has to change to match. A test should check that "" gives zero rows, that "a.bd:b.bd" gives two, and that "a.bd::b.bd" also gives two, for both lists.